Our response and request models are annotated with a JsonField annotation from an unclear package, not the Gson annotations the JSON layer expects. Switch them to Gson annotations so they parse correctly. Keep every key, including CheckOVOIdEntity's "msg" fallback for "message".

Today CheckOVOIdEntity maps "data" onto a nullable DataEntity, and DataEntity reads "message" or, failing that, "msg". createCheckOVOId then turns a missing data or message into an empty string. All of that mapping rides on JsonField, whose origin is unclear. I am moving to Gson's SerializedName because it supports the same alternate-key idea, so the "msg" fallback carries over directly and the lookup semantics stay the same.

One edge case: Gson can build Kotlin data classes without calling their constructors, so the "= null" default may never run. That is harmless here because the field is nullable and orEmpty covers it. Each sibling entity and request class needs the same swap. The forms that use "name =" with "@field:" still need a look, since SerializedName takes value. A test should pin down three cases: a payload keyed "message", one keyed "msg", and one with no data, which should give an empty string.